Dimension lookups are split between two helpers, ResourceUtil.getDimension and ResourceUtil.getDimension2. Views such as the game network-delay float view use the second one. The aim is for all callers to use the single getDimension helper, with sizes and paddings unchanged, so that the duplicate can be retired.

Right now the network-delay display creates a NetworkDelayFloatView whose layout width comes from getDimension2(R.dimen.d_58), and its height wraps content. It also gets a left padding from getDimension2(R.dimen.dy_padding_4), and the other three padding sides are 0. Each value is truncated with toInt. The same getDimension2 call appears in many other places: the pay controller, home adapters, room dialogs, search items, tab layouts and tips views. I want one lookup path.

The risk is a change in pixel values. Before I switch, I have to confirm that getDimension returns the same float as getDimension2 for a given dimen. If it does, the toInt truncation behaves exactly as before. If one of them scales or rounds differently, every migrated size will shift.

I am changing call sites only and not touching the helper bodies. A project-wide search for getDimension2 still needs to be run before the helper can be removed.

A test should check that the view's width equals the pixel size of d_58, its height is WRAP_CONTENT, its left padding equals dy_padding_4, and the other padding sides are 0.